The port resolver used by the GraphML writer still depends on the old layout graph, node, edge and group-index types and on the old edge endpoint accessors. The layout package now exposes a different graph class and realizer types, so this resolver falls out of step with the rest of the code base. Ports of nodes, group members and inter-edge endpoints need to be read from the current graph model again, with the same behaviour as before. That behaviour covers an empty result for foreign graphs, members expanded depth first, and the edit-mode handling of inter-edges.

Right now `getPorts` checks whether the context's graph is a `Graph2D`. If it is, it fetches a `NodeBox` realizer and walks it with `collectPorts`. A `GroupNodeRealizer` recurses into its member realizers and adds nothing of its own. Any other realizer adds each entry from `getPortCount`/`getPort`. `findPortData` also casts to `Graph2D`. It takes a `BendPath` edge realizer and a `GroupIndex` from `getEditMode()`, and uses `edge.source()`/`edge.target()` to decide whether an inter-edge's real endpoint matches its visible one. All of these names belong to the old model. The layout package now centres on a graph class with `NodeRealizer`, `EdgeRealizer` and a `GroupIndex` under `app.layout.grouping`, and edges expose `getSource()`/`getTarget()`. The resolver has to move with that model or it no longer fits the code around it.

I want a type-for-type migration, not a rewrite. The graph check and cast become `LayoutContext`. The realizer types become `NodeRealizer` and `EdgeRealizer`. The group index import moves to the grouping package. The endpoint comparisons use `getSource()`/`getTarget()`. The control flow stays exactly as it is: the instanceof guard, the depth-first group expansion with its early return, the `em == null || !em.isInterEdge(edge)` shortcut, and the fall-through to the per-endpoint map. The fallback to `BendFactory.getSourcePort`/`getTargetPort` keeps its shape; only the realizer type passed in changes. I could have bridged the old types with an adapter, but that would keep two models alive for one caller and hide the migration.

The per-node items are the less obvious part. The new `NodeRealizer` has no `getPortCount`/`getPort` pair. Its indexed accessors are `nodeLabelCount()` and `getNodeLabel(i)`, so that is what `collectPorts` iterates. I still need to check that these return the same objects the writer side of `PortProvider` expects. If they hand back label objects rather than port descriptors, the output would change even though the code compiles.

Some edge cases have to keep working. A graph that is not a `LayoutContext` must still give an empty, non-null collection. `getPorts` allocates the list before the type check, so that stays true. Nested groups must still expand in member order. A group realizer must not add its own entries. For inter-edges, a real source equal to `getSource()` must still return the realizer's source port, and the same goes for the target. The reference-equality comparison is deliberate and stays. The `GroupIndex` type returned by `getEditMode()` on the new graph needs a look to confirm it is the grouping-package one with `isInterEdge`, `getRealSource` and `getRealTarget`.

Tests should build a `LayoutContext` with a plain node, a group realizer holding nested members, and an inter-edge under an edit mode. They should assert that `getPorts` returns the members' entries in depth-first order and nothing for the group itself. They should assert an empty result for a non-`LayoutContext` graph. For inter-edges, they should check that matching endpoints yield the `BendFactory` ports and that non-matching ones go through the inter-edge data path. A GraphML round trip through the serializer would also confirm that ports still reach the output.